The abstract base class for frame animations is named `bd`, which tells a reader nothing. It appears throughout map loading, level logic and the cell stacks. Give it a name that says what it is, so the code that handles tile animations reads clearly and is easier to maintain.

Today the frame-animation base class is called `bd`. SequenceAnimation and ScaledAnimation extend it. CellStack stores, pushes, pops and returns it. Level2 passes it into addComplex, pay, open and remove. LevelLoader2 receives it from parseItem. In MapLoader, parseItem returns a `bd` and builds a `bd[]` to hold the elements it pops off the stack while it reaches position `stop`. The name is unclear, and every signature and local that carries it inherits the confusion. I am renaming the class to TileAnimation, together with its constructor and file. This is a pure rename with no behaviour change.

Renaming only the class while keeping `bd` as an alias subclass would leave two names for one thing, so every reference has to move together. That covers MapLoader's parseItem return type, its array and its local, plus the other call sites. The index arithmetic and the pop/push logic stay as they are. No new test is needed beyond compiling and confirming that level loading still picks out the hero, exits and barricades. I should also check that nothing else, such as reflection or a string lookup of the class name, refers to `bd`.